HomeActivityTest waits for the home screen by polling a fixed number of rounds. The real time that allows is short, so on a loaded machine, where the login threads run slower, the test gives up too early and fails. The wait should be bounded by real time instead.

After building LoginJumpActivity, the test loops at most 50 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms and checks getNextStartedActivity. The 100 ms passed to idleFor is looper time, not wall time. So the real time given to the app's other threads is only about a second of sleeps plus the work itself, and a slow machine can exhaust the rounds before the home intent arrives. Raising the count would only move the same problem, because the budget would still depend on how long each round takes. I am giving the test a fixed real-time budget instead: the shared Deadline helper allows ten seconds from System.nanoTime and compares by subtraction so the check behaves correctly across wraparound.

The other waiting tests get the same treatment so that all of them wait the same way. The body of each loop stays as it is, and the loop still exits as soon as the intent appears, so passing runs are no slower. A failing run now takes at least ten seconds before home stays null. Whatever follows the loop still has to report that null clearly. The existing test already pins the behaviour: it should pass steadily under load and fail in bounded time when no home activity is ever started.